Across the paper-viewer activities, the rate-dialog setup hands the activity to AppRate.with through a redundant explicit Context cast, which needs an otherwise unused Context import. This is noise in every activity. The call should read plainly, with no behaviour change to the dialog.

In PaperViewerActivity3's onCreate, the rate dialog is built with hotchemi.android.rate.AppRate.with((Context) this) and then gets setInstallDays(0), setLaunchTimes(3) and setRemindInterval(3). The activity extends AppCompatActivity, which is already a Context, so the cast changes nothing and `this` can be passed directly. The cast looks like the only thing the android.content.Context import is there for. I'll remove both, but first I'll confirm that nothing else in the file names Context.

The same pattern appears in many sibling activities. One spells it `aMs4.this`, and some import AppRate and call AppRate.with, so I'll apply the same edit in each one. In every file I'll drop the import only if nothing else uses it. Since with(Context) receives the same object as before, overload resolution and runtime behaviour stay identical. There's no logic to test, so a clean compile of all touched activities is the check, plus a quick launch to confirm the rate dialog still appears with the same settings.